Calling init on the crash handler does nothing today. Uncaught Java exceptions leave no record on the device, so after an app crash there is nothing to look at. The stack trace should be saved to a crash log in the app's files directory. The normal crash behaviour must still happen afterwards.

Right now Brasaria_CrashHandler is a singleton whose static block loads the "dumpcrash" native library and catches only Exception. init(Context) has an empty body, so Java-side crashes are never recorded. A failed System.loadLibrary throws UnsatisfiedLinkError. That is an Error, so the current catch misses it and class init blows up. I'll widen the catch to Throwable. I'll make the class a Thread.UncaughtExceptionHandler. init will remember whatever default handler is already set, point a log file at crash.log under ctx.getFilesDir(), and install itself as the default. I'm chaining to the earlier handler rather than killing the process myself. That keeps the platform's normal crash flow and any reporter that was installed before us.

On a crash I'll print the stack trace into the file with try-with-resources. Any write failure gets swallowed so the chain still runs. The previous handler may be null, so I'll guard that. Each crash overwrites the log, which is fine for a last-crash record. The test should set a recording default handler, call init with a context whose files dir is the target folder, and fire an Error. It should then check that the same throwable reached the earlier handler and that the log's first line reads "java.lang.Error: boom".